The automatic client block log line wraps the client id list in a join call that has no effect, which makes it read as if ids were being comma-joined. Part of a no-op cleanup pass: simplify it without changing the log text or behaviour.

Today `sendClientAutomaticBlock` builds its log message with `String.join(",", clientIds.toString())`. That passes `join` a single already-built string, so the separator is never used and the result is just `clientIds.toString()`. It reads as though the ids become a plain comma-separated value, but the output is whatever the list's `toString` gives, probably bracketed. Calling `clientIds.toString()` directly yields the same text and matches what the code really does. I won't switch to joining the elements properly here. That would change the log format, and this pass, like removing the no-op `onErrorResume(Mono::error)` and renaming unclear fields elsewhere, is meant to keep behaviour as it is.

Edge cases stay as they are. A null `clientIds` still throws on `toString` before anything is sent, as the existing comment says. The uuid still serves as both command id and log key. A test should pin the exact message passed to `generateLogInfo`, "Code: X, Client-Id's: " followed by the list's string form, so the log text is shown to be unchanged.